The staff list goes stale when a staff member's profile changes, and it can crash when someone leaves who was never in the list. It should refresh on user updates and ignore departures of users it doesn't hold, so the screen stays accurate and stable.

In StaffListFragment's view setup, the session manager registration passes UserLeaveEvent::class.java twice and never registers UserUpdateEvent. So update events are never delivered here, and the list can't reflect changes to staff entries. Presumably the duplicate was meant to be UserUpdateEvent. I'll replace the second UserLeaveEvent with it rather than append it, because the duplicate does nothing useful. I still need to check that the event handler has a UserUpdateEvent branch that handles this.

In the leave path, the code returns early when the id is zero. Otherwise it looks up the user with findUserById and calls users.indexOf on the result. For a user who isn't staff, or isn't in the list, indexOf returns -1, and removeAt(-1) throws. I'll return when userIndex is below zero, before removing or notifying the adapter. A test should cover a leave event for an unknown id: no exception and the list unchanged. It should also check that an update event reaches the fragment.